The recipe/dish viewing screen swallows every hardware key, not just Back. Volume and other keys do nothing while it is open. Back should keep closing the screen with its reverse animation, and every other key should get the normal system handling.

The screen also has two rough edges in its like feature. Tapping the "who liked this" list before the dish data has loaded can crash. After a like or unlike reply comes back, the like button's image can fail to match the dish's real like state. Both should behave sensibly.

Right now onKeyDown in CuisineSeeActivity finishes the activity and plays the back animation when the key is KEYCODE_BACK. It then returns true for every keyCode, so nothing ever reaches the default handling. The same pattern appears across many activities, and I'm fixing them together. Here I'll return true only for Back and otherwise defer to super.onKeyDown. The alternative is returning super's result for all keys, but Back has to stay consumed so the default finish doesn't run a second time and replace the custom animation. I'll also drop the comment that describes the old swallow-everything behaviour.

In onClick, the cuisine_like_list branch calls grouFood.getLikeCount() with no null check. grouFood is probably filled in by an asynchronous load, so an early tap can throw a NullPointerException. Adding grouFood != null to the condition makes the tap a no-op until the data arrives. That matches how the nested code already checks food != null.

In the handler, the two like-result cases (the one before HANDEL5 and HANDEL5 itself) show a toast on failure. Neither one resyncs cuisione_like_btn. I'll set its image from grouFood.isInLike(), using like_btn_bang or like_btn, after the success/failure branches, so the button shows the model state either way. This assumes grouFood is non-null by the time a like reply comes back, and I still need to check that against how the like request is triggered.

Tests should check four things. Back finishes the activity and returns true. A volume key returns whatever super returns. A tap on the likes list before data loads does nothing. After a like reply, the button image matches isInLike().